The request-signing header builds its app identifier from config fields whose names say something else: the package-name slot reads a field called "user avatar URL", and the version comes from a generic app-version field. The header JSON also goes through an app-local helper rather than the shared library's serializer. The identifier's meaning should be clear from the code, and header serialization should be consistent with the rest of the app.

Right now the signer builds `_app` as "android" plus `AppConfig.userAvatarUrl` plus `AppConfig.appVersion`, joined by underscores. It then serializes the `HttpHeadBean` with `CommonUtil.toJson2` before Base64-encoding it. Elsewhere, `userAvatarUrl` is also what Bugly's `setAppPackageName` and the referer header read. So the field plainly holds the package name under a misleading label. The config constants are being renamed to say what they hold: a package name and a version name. Every reader has to follow the rename, including this signer, `DeepLinkHandler` and `GarmetroApplication`. I point `_app` at `packageName` and `versionName` directly rather than adding an alias, because keeping the old names would leave the confusion in place.

The rest of the app is moving JSON output to the shared `JsonUtils.toJson3`, and I use it here too so every signed header is produced the same way. The risk is the server side. The Base64 payload has to look the same as before, so `toJson3` needs a check that it matches `toJson2` on field names, null handling and escaping for this bean. A test should decode the header and confirm `_app` reads android_<package>_<version>. It should also confirm the JSON keys are unchanged and `_timestamp` is still in seconds.